Several screens cast view-binding fields to their own view types, such as TextView or RadioGroup, before calling methods on them. The casts are noise, hide what the binding already guarantees, and make the consumers harder to read. This cleanup should leave behaviour unchanged.

In TrustStateConsumer, showWatchlistDescription casts trustStateFragment.binding.subtitle to TextView before setText. The trust-state branch casts binding.radioGroup to RadioGroup before check(). The generated binding probably already types these fields as TextView and RadioGroup, so the casts add nothing and only clutter the calls. I drop them and call setText and check straight on the fields. The null check on trustState and the stored trustState field stay exactly as they are. The same kind of cleanup applies in ContactEditConsumer and to a redundant Contact cast in ContactEditViewModel.

The one thing to confirm is that subtitle and radioGroup really have those declared types in the binding class. If either is a plain View, dropping the cast won't compile. Since nothing changes at runtime, a compile is the check that matters. A small test can still pin the behaviour: a watchlist trust state checks trust_state_option_watchlist, and a null state leaves the selection untouched.